SpmTracker no longer builds against the modules it depends on. ContentItemProvider now lives in the content package and takes a type parameter, ViewPathBuilder's helpers are called on it directly rather than through an instance, and the page lookup ends on a nullable value where a String is expected. The tracker should compile again and behave as before: same resource-name fallback, same cell data for RecyclerView items, same page name.

The tracker still imports ContentItemProvider from autotrack and checks the adapter against the raw type. Now that the interface is generic and lives in content, I have to fix the import, and the runtime check must use a star projection, ContentItemProvider<*>, because type arguments are erased and a concrete one cannot be tested. getContentItem then returns the projected upper bound, so I need to check that CellExtra's data parameter accepts that, probably Any?. The resource-name and view-path fallbacks go through ViewPathBuilder.instance, which no longer fits. Calling getViewResourceName and buildViewPath straight on ViewPathBuilder keeps the order of fallbacks as it is: cell description, then resource name, then the view's class simple name.

The page function builds page as a nullable var. When nothing is set earlier, it falls back to the activity's class name or to getTopActivityName(context), and then returns it as a String. I am asserting non-null at the return. That holds only if every branch really assigns something, so I still need to check whether getTopActivityName can return null. If it can, this becomes a crash rather than a compile error. A test should pin down three things: an adapter that implements ContentItemProvider puts its item into CellExtra, any other adapter gives null cell data, and a view without a resource name falls back to its class name.